BasketSimple.BasketPromo2, like other classes in the package, still leans on the Kotlin runtime's empty-list singleton. It also carries unused imports of FullSummary and MiniSummary. These tie the package to kotlin.collections. It should use the package's own empty-list singleton so behaviour stays the same without that dependency.

Today the synthetic BasketPromo2 constructor uses a bitmask to decide defaults. Bits 1 and 2 set the two CpdPriceFromSumCart arguments to null. Bit 4 sets progressiveDiscount to kotlin.collections.EmptyList.INSTANCE rather than null, and the comment notes that hashCode relies on this. The file also imports FullSummary and MiniSummary, which appear unused. The only thing tying it to the Kotlin collections package is that one reference. The same swap to EmptyList3.INSTANCE is being made across the package: the catalog mappers, preference defaults, format nodes, the permission checker and others. So this class should follow.

I keep the ternary and the non-null empty default exactly as they are, replacing only the singleton. If I made the default null, the hashCode invariant described in the comment would break. Once the swap is done, the three imports can go. A test should build BasketPromo2 through the bit-4 default path. It should check that getProgressiveDiscount returns an empty, non-null list, and that equals and hashCode match an instance built with an explicit empty list. That last part probably depends on EmptyList3 behaving like a standard List for equality, which still needs a look.